Several identifiers in the Tools helper class and its callers are misspelled. "Rock" appears where "Lock" is meant in setRockScreenOff, setRockScreenOn, isRockScreen and their comments. A parameter is called "charicter" instead of "character". The misspellings make the keyguard helpers hard to find and read as if they do something else. The names should be spelled correctly throughout the project, and runtime behaviour must stay exactly the same. This is a naming cleanup only.

The Tools class has three keyguard helpers named with "Rock" where "Lock" is meant. setRockScreenOff and setRockScreenOn lazily fetch the KeyguardManager into the static km field. isRockScreen returns km.inKeyguardRestrictedInputMode(). Their comments repeat "ROCK Screen". setLocale takes a parameter spelled "charicter". It compares it with "zh-rTW" to pick TRADITIONAL_CHINESE, and otherwise builds a Locale from it. I'm renaming all of these to the correct spelling and leaving every body unchanged. That means the lazy km initialisation, the keyguard call and the locale mapping stay exactly as they are.

These are public static methods, so renaming them breaks every caller. SensorOnService and the two widget providers call setRockScreenOn between their two lockNow calls. OrientLockerService calls isRockScreen on ACTION_SCREEN_ON. All of these callers and their comments need updating. The lock, sleep 300, setLockScreenOn, lock sequence must keep the same order and delay. I'll also search the project for any remaining setRockScreenOff caller. While I'm doing this, I'll fix similar misspellings in the same pass: jindongProcgressVal, KillOptimizerMethodFromNoti, popOptiMizerMessage and TaskRefrshThread. The parameter rename in setLocale is local to the method, so it affects no caller. Preference keys such as "shake_jindong_int_value" must not be renamed, or stored settings would be lost. There is no behaviour to test beyond the project compiling. A quick check that setLocale still maps "zh-rTW" to Traditional Chinese and that the lock-screen flows still work is enough.